In the company download transfer list, items added in separate batches within the same millisecond can end up with the same index, so actions on one entry can hit another. Resuming a file that is already downloading queues it a second time. Stopping the current download can leave an in-flight request running. Each entry needs a distinct index, and resume and stop should act once and fully.

Right now addDownloadFiles builds each index as millis plus a local counter that restarts at 0 on every call. Two calls landing in the same millisecond therefore produce identical indices, and lookups by index (such as filtering transList by fileIndies) can match the wrong item. The upload side has the same flaw, with its counter restarting at 1. I'll move the counter into a field that keeps counting across calls for the life of the transfer object; that is simpler than trying to guarantee distinct timestamps. The upload class gets the same treatment, starting at 1.

The resume path sets state to 0 and calls addLast for every matched item. If one of them is the file downTask is working on, it gets queued again and would probably download twice. I'll skip requeuing when downTask is not null and the index matches currentDownloadFile. In the stop path, downTask is cancelled and cleared, but objRequest is not touched. Its httpTask may still be running and probably still leads into a download after the stop, so I'll cancel it and set it to null before updateQueue. Tests should cover two same-millisecond batches getting distinct indices, resuming the active file without it appearing in transQueue twice, and stopping while objRequest is pending.